When fetching user answers for a change-case exercise question fails with a persistence error, rendering that question's answer block should not blow up afterwards. The error should be logged and the question should render with no user answers.

In ILPChangeCaseExerciseStrategy, the call to ILPCourseManager.instance().fetchAnswersWithType_question for AnswerType.ANSWER_TYPE_USER is wrapped in a catch for PersistenceException. The catch logs the error and sets userAnswers to null. The code then goes on to build the answer HTML in a StringBuffer, starting with the answerBlock div. The code that follows probably iterates over userAnswers or reads its size without a null check. If so, a fetch failure becomes a NullPointerException, which defeats the point of catching the exception at all.

I'd rather assign Collections.emptyList() in the catch than add null guards at every later use. That keeps the type as List, needs only a java.util.Collections import, and lets the rendering code treat "fetch failed" the same as "no answers yet". The empty list is immutable, so I still need to confirm nothing downstream adds to userAnswers. A test should make the fetch throw PersistenceException and assert that rendering finishes and still emits the answerBlock div.